MainActivity's constants and names do not say what they mean, and that makes the code easy to misread. The floating-menu item ids are called things like ADD_BLANK_SERVICE and REFRESH_ALL, but they actually open the report editor, the interested list, return visits and the sort/detail reset. The request code for the in-app review flow and the one for the rating prompt are named after backup and storage. The contacts permission is passed as a raw string, and SavedState's restore method is called apply2. I want every name to match what it does, with no change in behaviour.

MainActivity defines four floating-menu ids, 101 to 104, as ADD_BLANK_SERVICE, REFRESH_SERVICE, REFRESH_PUBLISHERS and REFRESH_ALL. In onMenuItemSelected, 101 either resets the selection in year mode or calls setReport(month). 102 calls openInterestedList, 103 calls openReturnVisits and 104 calls pagerAdapter.resetDetail. The same ids go into menu.addItem with the report-edit, interested, alarms and sort titles. None of the current names describe these actions. Whoever adds a menu entry or follows a click back to its handler has to read the switch to find out what "REFRESH_ALL" does.

The request codes have the same problem. In onActivityResult, REFRESH_BACKUP (9243) hands its resultCode to CommonUtils.onActivityResultReview, so it is the review/update round-trip. REQUEST_STORAGE (207) calls CommonUtils.markRatingOkIfEligible, so it is the rating prompt. I'm renaming them REQUEST_APP_UPDATE and REQUEST_RATING and updating the comment above the switch so it names them correctly. I'm keeping the numbers exactly as they are: 101–104, 9243 and 207. Anything launched with these codes, or any id already sitting in a FloatingMenu, still matches. Only the names change, so the compiled constants are identical. READ_CONTACTS (21) and CREATE_INTEREST (1007) already say what they mean, so I'm leaving them alone.

In the contacts loader, both the hasPermission check and the requestPermissions call use the literal "android.permission.READ_CONTACTS". Manifest.permission.READ_CONTACTS is the same string, and using it lets the compiler catch typos. That needs an import of android.Manifest. There is a trap here: MainActivity has its own READ_CONTACTS int request code, so an unqualified READ_CONTACTS in this file would mean 21, not the permission. The call has to keep MainActivity.READ_CONTACTS as the request code and use the fully qualified Manifest.permission.READ_CONTACTS as the permission. The lazy check on k stays as it is. k starts at -1, is only resolved when a row has a thumbnail, and a request is made only when k ends at 0.

SavedState.apply2 clears changed and calls selectGroup(lastGroup, true) on the GoalLoader. restoreLastGroup says that. It is public, and ReturnVisitsListActivity calls it from its back-handling path with its navigator, so I'll rename that call site too. A project-wide search for apply2 should confirm there are no other callers. The comment in MainActivity's back handling explains that the method clears changed first, so a second Back press falls through to the default handling. I'll reword it to use the new name. The behaviour it describes stays the same.

I'm renaming rather than restructuring into an enum or a separate ids class. These are plain int ids that FloatingMenu.addItem and startActivityForResult expect, and keeping them as private static final ints in the same place keeps the change mechanical and low risk. I also need to check that no resource, string or other class refers to the old constant names. They are private, so the compiler should catch any leftover reference inside this class.

Tests should pin down behaviour, not names. Tapping each of the four floating-menu items should still call the same actions: the report or selection reset, the interested list, return visits and resetDetail. An activity result for 207 should still mark the rating eligible whatever the result code. 9243 should still reach onActivityResultReview. The thumbnail loader should still request the contacts permission only when a thumbnail row exists and the permission is missing. Back after a group change should restore the last group once, and a second Back should fall through, in both MainActivity and ReturnVisitsListActivity.